The map search view model and the nearby map, filter and saved-pin fragments use placeholder local names such as tempDesc, searchResultItem, label1, transaction1, view1, dialog1 and mapId1. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to describe their contents, without changing any behaviour.

In MapSearchViewModel, createSearchResult keeps the raw description in tempDesc. It strips every tag except anchors with a regex and passes the result to Html.fromHtml. The value stays HTML until that call, so htmlDesc is the honest name. In the cursor loop the object built per row is a MapPinCategories, not a search result, so calling it searchResultItem misleads. I'm naming it category. I'm renaming only and leaving the regex, the getString/getInt column indices and the add to results alone. This stays a rename-only change, so I'm not reworking the tag-stripping logic in the same pass.

The same naming habit shows up in the sibling classes, so I'm fixing those too. Lambda parameters like view1 become v, dialog1 becomes dialogInterface, mapId1 becomes clickedMapId, and v1 becomes exitView. In ParkingFiltersFragment, transaction1 becomes transaction, and in SavedPinsFragment, label1 becomes enabledValue. I need to check that each new name doesn't shadow an outer variable in the same scope, for example a dialog or transaction already declared there. There's nothing new to test; the existing search and filter behaviour should be unchanged and the project should compile.